The place map composable in MapPlaceComposableKt does not line up with the Compose types the rest of the UI now uses. The default modifier and the click callbacks given to the MapLibre map do not match what it expects. The place map should build and behave as before with both map providers.

Today, when no modifier is passed (modifierDefault != 0), MapPlaceComposableKt falls back to EmptyModifier.INSTANCE. Other helpers are moving to Modifier2 and to real Compose types such as State, CompositionLocalMap and ProvidableCompositionLocal. So the default should be Modifier2.INSTANCE, which keeps the type the same as the modifiers built around it. The MapLibre branch passes onPlaceClick and onMapClick straight to MapLibreBasePlaceMapComposableKt.MapLibreBasePlaceMap, which probably takes kotlin.jvm.functions.Function1 parameters. I will cast both callbacks to Function1 at the call site and not rewrite the callback types in the signature, because that would spread to every caller.

The dirty & 0x7ffffffe flags, the replace group key and the Google branch stay as they are. I still need to check that the Google branch gets the same modifier type. A test should render the place map with no modifier on each provider and confirm that a place click and a map click reach their callbacks.